In MainActivity, the permission result handler and the recording timer use single-letter local names. The permission flag is called `p`, and the hour, minute and second parts are `a`, `b` and `c`, with their padded strings `bb` and `cc`. Anyone reading or maintaining this code has to work out what each variable holds. Please rename these locals to descriptive names so the permission check and the time formatting read plainly. Behaviour must stay exactly the same, including the zero-padding and the existing " 1" spacing quirk in the displayed time.

The permission callback walks over `grantResults` and clears a boolean `p` on the first result that is not `PERMISSION_GRANTED`. The `case 100` and `case 200` branches then test that flag before posting their delayed runnables. I will rename it `granted`, since that is exactly what it records. In the timer runnable, `recordSeconds` is split into `a` (divided by 3600), `b` (minutes left after removing hours) and `c` (the remaining seconds). `b` and `c` are padded to two digits as `bb` and `cc`. Only the names are unclear here; the arithmetic is correct, so this is purely a readability change.

I will use `hours`, `minutes`, `seconds`, `minutesStr` and `secondsStr`. The explanatory comment also mentions a, b and c by name, so it has to be reworded to use the new names, while keeping the 3725-second example and the note about the '1' spacing. I am deliberately not restructuring the formatting, for example into a single `String.format` with `%02d`. That could quietly change the output, and the `.replace("1", " 1")` step plus the split between `hours == 0` and the "0" + hours branch should stay exactly as they are. The hours branch still only prefixes a single "0", so an hour count of 10 or more shows three digits. That is existing behaviour and outside the scope of a rename.

Nothing outside these two methods refers to these locals, so no other code has to change. I do need to confirm that none of the new names shadows a field that the anonymous `Runnable` or the activity already uses, `seconds` in particular. A test should check that 3725 seconds still renders "0 1:02:05", that a value under an hour renders with the "00:" prefix, and that the permission branches run only when every result is granted.